Our screen tests press buttons with a direct click call. That still passes when a control is hidden, disabled, covered or laid out with zero size, so layout and visibility regressions go unnoticed. The tests should only pass when a real user could actually see and tap the control.

Today the certification list test waits for the "v2/certificate/my" request, idles, sleeps past the launcher's one-second guard, and then calls performClick on company_cer_btn. performClick runs the listener whatever the view's state is, so the test would stay green even if the button were gone, disabled or off screen. The same direct call shows up in the refund, proxy map, brand proxy, cart and express tests, so the fix belongs in shared StartSupport code rather than in each test.

I'll make two changes here. First, once the screen has settled, I'll call StartSupport.assertControlsUsable on the decor view. Second, I'll replace the direct click with StartSupport.tap, which should be the one place that checks visibility, enablement and size before dispatching. The existing one-second sleep stays. The existing assertion that ActivityCompanyCertification is started also stays, and it pins down that the tap still reaches the listener. Tests that forced their own measure and layout, such as the express test, probably no longer need to, but each of them needs a look.